The URL dialog button reads its title, message, button labels, icon and URL from its styled attributes using hard-coded positions, with a comment that lists what each position means. When the attribute declaration is reordered or extended, the dialog quietly shows the wrong text or opens the wrong URL. The button should read each attribute by its declared name, so it keeps working regardless of declaration order.

Right now showDialog pulls everything out of the `style` TypedArray with literal indices: 0 for the title, 1 for the message, 2 and 3 for the positive and negative labels, 4 for the icon and 5 for the URL. That only holds as long as the attributes in the styleable keep exactly that order. A TypedArray from obtainStyledAttributes is indexed by the generated R.styleable constants, so if someone adds an attribute or sorts them differently, lookups shift with no compile error. The comment spelling out the mapping shows how fragile this is.

The fix is to use the generated constants: R.styleable.URLDialogButton_title, _message, _positive_button, _negative_button, _icon and _url. That also lets me drop the index comment. I would rather do this than keep the literals and add yet more comments, because the generated names follow the attribute declaration automatically. I still need to check that the styleable really declares those attribute names and that `style` is obtained with R.styleable.URLDialogButton. Otherwise the constants will not exist or will not match the array. A useful test inflates the button with all six attributes set, opens the dialog, and checks that the title, message, button labels and opened URL each match their own attribute.